LoomConfig and the other model classes still import types from packages that no longer hold them: the compose state type, the compose helpers and the Kotlin intrinsics. The module needs to resolve against the real runtime and library packages so it compiles and links correctly again.

Right now LoomConfig imports ComposeSetters and ComposerEmpty from app.compose, Intrinsics from app.runtime, and types its three static state fields, serverUrlState, loomKeyState and patState, as SnapshotState. These types have moved. Intrinsics belongs in kotlin.jvm.internal, the composer classes sit in a package called runtime, and the state fields should be the standard androidx.compose.runtime.MutableState interface. I am not keeping a local SnapshotState, because the code that reads and writes these fields probably expects the library interface. Declaring the fields as MutableState keeps them typed against that contract rather than one concrete class. The StringUtils import and the static initializer that begins from ComposerEmpty.DEFAULT stay as they are.

The same import fix has to happen across the model package. Every file moves from app.runtime.Intrinsics to kotlin.jvm.internal.Intrinsics. ComposeNodeHelpers now comes from app.helpers, and AttendanceBase comes from serialization. Other files probably depend on the old names too, so they still need a look. The test that matters is a clean compile, plus a check that LoomConfig's static init still sets all three state fields.